The profile screen sometimes crashes when it is left while a refresh or watch data update is still in progress. A delayed callback tries to stop the pull-to-refresh spinner after the fragment's view is already gone. Leaving the screen mid-update should never crash the app, and late updates for a gone view should be ignored. Separately, the last activity's date shows single-digit minutes without a leading zero, so a time like 14:05 appears as "14:5". Minutes should always show two digits.

In two places, the refresh-finished path and `onDataReceived`, the fragment posts a runnable to `Handler(Looper.getMainLooper())` that calls `requireView()` to find the `SwipeRefreshLayout` and clear `isRefreshing`. These callbacks can arrive on a non-UI thread and run later, after `onDestroyView`. At that point `requireView()` throws `IllegalStateException` and the app crashes. The `?.` after `findViewById` does not help, because the throw happens before it. Switching to the nullable `view?.` makes the posted work quietly do nothing once the view is gone. I could cancel the posted runnables instead, but they go to fresh anonymous `Handler` instances, and I can't cancel those from `onDestroyView`. The null-safe lookup is the simplest guard. In `onDataReceived`, the `reportsViewModel.fetchCurrentData()` and `fetchWeightData()` calls after it still run. Those don't touch the view directly, but the observers that use `requireView()` probably need a look too.

The fragment also keeps an `mHandler`. In `onDestroyView` I'll clear all of its pending callbacks and messages with `removeCallbacksAndMessages(null)`. This way nothing queued on it can reach into a destroyed view. It's null-safe in case the handler was never created.

For the date label, `it.min` is printed raw. Padding it with `toString().padStart(2, '0')` fixes single-digit minutes. I'm leaving the hour alone, since the request is only about minutes.

Tests should pin down two things. Destroying the view while a refresh callback is pending must not throw. A minute value of 5 must render as "05".